The phone-change presenter does not compile against RxJava 3. It declares its request streams with a type called `c_2` from the RxJava core package and attaches observers through a method named `v`. Neither resolves to anything in the library, so the presenter and the rest of the user module cannot build. The same problem affects the phone-binding and login presenters and the phone-verify model contract. I want all four requests here (submit new phone, reset, verify old code, request old code) written against the real RxJava 3 API, with their current behaviour kept as it is.

Right now `ChangeTelPresenter` imports `io.reactivex.rxjava3.core.c_2` and uses it as the return type for every model call. That covers `updateProfile`, `resetPassword`, `checkVerificationCode` and `requestVerificationCode`. Each method builds a `BaseObserver`, hands it to the stream with `observable.v(baseObserver)`, and then registers it with `addDisposable`. It is unclear what `c_2` and `v` are meant to be, and neither exists in RxJava 3, so the file does not compile. The model contract it depends on, `PhoneVerifyModel`, declares the same unresolvable return type.

The presenter's types have to agree with the contract, so the contract decides the stream type. `PhoneVerifyModel` is moving to `io.reactivex.rxjava3.core.Flowable` for all four methods, so the presenter declares `Flowable<...>` locals as well. I considered `Observable`, but `LoginPresenter` is moving to `DisposableSubscriber`, and that type pairs with `Flowable`. So `Flowable` is the consistent choice across the module. For attaching, `subscribeWith` is the natural replacement for `v`. It takes the subscriber and returns it. That fits the existing pattern where the same object is then passed to `addDisposable`. Plain `subscribe` would also attach it, but `subscribeWith` states the intent better.

One thing I still need to check is `BaseObserver` in `lib.base.rx.observer`. `Flowable.subscribeWith` requires a `Subscriber`, and `addDisposable` requires something disposable. So `BaseObserver` probably has to extend a disposable subscriber type, and it may itself still refer to unresolved names. If it is an `Observer` rather than a `Subscriber`, these calls will not type-check, and that class has to be fixed first. The `onSuccess` and `onComplete` overrides suggest it wraps `onNext`, but I'll confirm that.

Everything else in the methods stays the same. The arguments keep their positions: the six strings still go to `updateProfile` in order, and `resetPassword` still gets `reset` third and the literal "modifyPhoneCancelled" fourth. The success and error callbacks are untouched, including `onResponse(2, null)` after progress is hidden on a successful submit. Subscription still happens before `addDisposable`. Because `Flowable` is lazy like the old stream presumably was, the request still fires only at `subscribeWith`.

The same rewrite has to happen in the files that travel with this one. `BIndPhonePresenter` needs its `checkVerificationCode`, `requestVerificationCode`, `bindPhoneNumber` and `sendBindingCode` calls converted. In `LoginPresenter`, the unclear observer type and its `a` callback become `DisposableSubscriber` and `onNext`, and the model and view method names there change too. The `RegisterModel` and `IdentityModel` contracts, and their implementations, probably need the same return-type change. I'll search the module for remaining references to the old core type and to `.v(` so nothing is left half converted.

For tests, I'd give the presenter a mocked `PhoneVerifyModel` that returns `Flowable.just(...)` or `Flowable.error(...)`. A test should check each of the following:
- `submitNewPhone` passes its six strings through in order.
- On success, progress is hidden and then `onResponse(2, null)` is called.
- The reset path passes "modifyPhoneCancelled" as the last argument.
- Each method subscribes exactly once and registers the same subscriber with `addDisposable`, so disposing the presenter cancels in-flight requests.